In the messages search (the contacts, "联系人", tab), if I type a friend's name and then clear the field before the results come back, the late answer still fills the list with that friend. The cleared field should stay blank, with no list and no matching names. An answer to a query the user has already abandoned should never overwrite what the screen currently shows.

Today, clearing the field in `MessageSearchFragment.getData` hides the list and the no-result view and sends no new search. Requests already made for the earlier keyword are not cancelled, though. Presenter requests are still held in `mCompositeSubscription`, and the RongIM `searchConversations` callbacks still run. Whichever of these arrives after the clear repopulates the screen. The list view and `SearchView` callbacks have no keyword to compare against, so the simplest fix is in `SearchPresenter`. I'll give it a method that clears the composite subscription, and call it at the start of every new query in both search fragments. I'll use `clear()` rather than `unsubscribe()` so that later requests still deliver their answers. The Rong callbacks sit outside that composite, so in `onSuccess`, and in `onError` for the messages fragment, I'll return early unless the captured keyword still equals the current `search`. `MessageSearchByClassificationFragment` has the same race through its debounced query, so it needs the same drop and guard.

The test should set up two users who follow each other. It logs in as one and opens screen key 1552 with type "联系人", which probably lands on the contacts search. It types the other user's nickname and idles the main looper for a second so the debounced request actually goes out. Then it clears the field and asserts that the list never becomes shown and that the nickname never appears anywhere on the screen.